Request and response models such as ReferenceDetailsUpdateRequest map their fields to JSON keys through the custom JsonField annotation. The project wants these models to use Gson's standard field-naming annotation instead, so that serialization relies on Gson and keeps the same JSON keys.

Today ReferenceDetailsUpdateRequest marks each of its eight final fields (firstName, lastName, fiscalCode, email, phone, mobile, post, address) with JsonField. Each key matches its field name exactly. The same pattern sits across many model classes, including ContactInfo, PaymentTypeDetailData, CmsMessage and the gamification types. Some of those import the annotation from json, others from eb. Moving to Gson's SerializedName gives one standard annotation for the whole model layer. I keep every key string unchanged so the wire format stays identical. I swap annotations rather than drop them. Keys like "it_IT" and fields with an underscore prefix such as _type, _post and _code need an explicit name.

This is a one-to-one replacement: the import plus each annotation. The nested Address field keeps its own mapping, which needs a look to confirm it is converted too. Gson also has to be set up as the serializer where these requests are built, and that setup probably needs checking. A test should serialize a populated ReferenceDetailsUpdateRequest and assert that the exact key names appear, including the nested address.